The OCR recognition path no longer builds: the code that turns a bitmap into an OcrResult2 won't compile against the result type's current constructor. Recognition has to build again and keep returning exactly the same results: the two failure messages, and, on success, the joined text, average confidence and raw boxes.

RecognizeBitmap builds OcrResult2 in three places. Two are failure results: one when engine.initializeOCR() returns false, with "PP-OCRv5未初始化", and one when engine.ncnnOcr is null, with "NCNN OCR实例为空". The third is the final result, built from joinedText, avgConf and flatBoxes. All three use Kotlin named arguments (success, text, confidence, rawTextLines, errorMessage). The compile failure probably comes from OcrResult2 being declared in a way that does not allow named arguments at the call site, most likely a Java class. I could turn it into a Kotlin data class instead, but other callers may rely on its current shape, so I'd rather not touch it here. Passing the arguments by position is the smallest fix.

Positional arguments carry a risk that named ones did not. The order has to match the constructor exactly. Text and errorMessage are both strings, so swapping them would still compile and would silently break results. I need to check the constructor's parameter order, and also that it accepts null for errorMessage.

A test should cover three cases:
- A failed initialisation gives success false, empty text, 0.0 confidence, no lines and the exact message.
- A null ncnnOcr gives the same kind of result with its own message.
- A normal recognition gives success equal to joinedText.isNotBlank() and a null error.